File uploads are rejected when the file's extension differs in letter case from the configured allowed list. For example, "DATA.CSV" fails even though ".csv" is allowed. Users with uppercase or mixed-case extensions get an invalid-format error for files that should be accepted. The extension check should ignore case.

Right now checkFileExtensioIsAllowed builds "." plus FilenameUtils.getExtension(fileName) and checks it with Arrays.asList(allowedExtensions).contains. That comparison uses equals, so it is case-sensitive. An entry like ".csv" never matches a file saved as "report.CSV", and the upload throws an IOException with FILE_UPLOAD_INVALID_FORMAT_EXCEPTION. I could lowercase the extension before the lookup, but that only works if every configured entry is lowercase too, and nothing here guarantees that. So I'll loop over allowedExtensions and compare with equalsIgnoreCase, which works whatever case each side uses.

The existing rules stay as they are. Entries still need the leading dot, and a name with no extension is still checked as ".". Tests should show that "x.CSV", "x.Csv" and "x.csv" are all accepted against ".csv", and that a mixed-case configured entry matches a lowercase filename. They should also confirm that an extension not in the list, and a name with no extension when "." is not allowed, still throw the same IOException.